In the playlist expansion code of the playlist manager service, metadata from the source playlist is copied onto the expander through a redundant final alias of `playlist`. That alias adds noise and hides which object is read. The copy should read straight from `playlist` and behave exactly as it does now.

Right now, once `playlist` and `getResources()` are both non-null, the code declares `final Playlist expandable = playlist`. It then builds a `PlaylistExpander` from `playlist.id` and `playlist.title` and copies artist, imageUrl, album and genre onto it through `expandable`. The alias points at the same object, so it adds nothing. It is probably left over from a time when the variable had to be final for capture in an inner class. Nothing in this block captures it now. Reading `playlist` directly matches how the constructor call already uses it, and makes the metadata copy say plainly where the values come from.

Behaviour does not change. The same four fields come from the same object, and the `expander`, `expand` and `build` steps stay as they are. The same kind of local-alias cleanup is being applied to the other playlist manager classes, so this keeps them in step. It is worth checking that nothing further down in the method refers to `expandable`. An existing expansion test should still show the expanded playlist carrying the source's artist, image URL, album and genre.